The attribute screen handles key input with bare numbers such as -6, 12 and 23. This makes the logic for confirming a point allocation hard to read and easy to break. It should use the same named key constants that the other game UI screens are being moved to.

In UI_Attribute, a tap on the row that is already selected fakes a key press by setting key to 12. Then, when nUILayer is 1, key -6, 12 or 23 calls addPoint(nGoodsSelY). None of these numbers say which physical key they stand for. UI_Task uses the same confirm trio, plus 4 for back, so the same meanings are spread across screens as unexplained literals. I'm replacing them with MainDisp.KEY_SOFTKEY1, KEY_NUM5 and KEY_SOFTKEY3, on the reading that these are the keys those numbers encode.

This is meant to change nothing in behaviour. It only holds if those constants are exactly -6, 12 and 23, and I still need to check that in MainDisp. The synthetic tap and the check must both use KEY_NUM5, so that a second tap on a row still adds a point. A test should confirm that tapping the selected row twice, and pressing each of the three keys on layer 1, still call addPoint.